The My Entries screen joins each entry's picks into one comma-separated line of team names. Each pick should instead get its own row, drawn the same way as elsewhere in the app. The title-over-subtitle cells should also be reachable from Java callers. Without this, picks and shared cells look inconsistent across screens.

Today `PickStatus` is a Java facade exposing a few composables, such as `sportItem`, which forwards to `screens2.SortRowKt.OptionRow` with the raw Composer arguments. `MyEntriesScreen` still builds a joined string of `pickedTeamName`. I want it to loop over `entry.picks` and draw each one as its own row. The plain Kotlin versions of `Content`, `TextCell` and `ColoredTextCell` live in the picks package beside `inviteUsersScreen`. `Content` draws a single pick and ignores `logoSize`, since logos aren't fetched. The Java side needs matching static entry points in the same Composer-passing form that `sportItem` uses.

I'll add thin forwarders on `PickStatus` that pass every argument through unchanged, including `changed` and the `defaults` bitmask, so default modifier, style and colour values resolve in the Kotlin functions rather than being duplicated here. Colour travels as a `long` and is turned into a `Color` on the Kotlin side. A test should check that an entry with several picks renders one row per pick, each showing the team name, and that `ColoredTextCell` shows both strings when it is called with defaults.